The banner view in our ad SDK has local variable names that are misspelled or say nothing about what they hold. One is a padding value spelled "defualt_padding", in snake case unlike the rest of the code. Another is a boolean named "isedOk" that records whether the ad's type fits the banner size. Anyone reading the type-check logic has to work out what these names mean. I'd like them renamed to correctly spelled, camel-case names that describe their purpose. Behaviour must not change at all. The same cleanup is going into the other ad views.

In the banner view's setup, one value from DisplayUtil.dip2px of 2dp is used in two places. It sets the close button's top and right padding, and it sets the left and bottom margins of the ad icon's layout params. It is stored in a local called defualt_padding. That name is misspelled, and its snake case doesn't match the camelCase the rest of the class uses. I'll rename it defaultPadding and update both places that use it. The value and how it is used stay exactly as they are.

The more confusing name is in the callback that handles the returned ad. After adInfo is stored, a flag called isedOk starts out false. It becomes true in three cases: the small banner (widthRatio 150) gets adType 2, the big banner gets adType 1, or no size is set. The mismatched branches call listener.onFail with -1 and leave the flag false. When the flag is false, the view is set to GONE and the method returns. So the flag answers one question: does the ad type match the view? The name isedOk says nothing about that, and "ised" is not a word. I'll call it typeMatches. I'm choosing that over something vague like isValid, because this check looks only at type and size, and a vague name would suggest it checks more. The final condition then reads as "if the type doesn't match, hide the view."

Both variables are locals, so renaming them can't affect any caller or public API. Nothing outside their methods can refer to them. I'll leave the branch structure, the failure message text and the order of the checks exactly as they are. The existing comment that adInfo is stored before validation still holds after the rename.

Because behaviour doesn't change, no new tests are needed. Any existing tests of the type-match results should still pass as they do now: a matching type keeps the view visible, and a mismatch hides it and reports -1. The other views are getting the same kind of fix: containerLP in the buoy view and closeIconLayoutParams in the floating view. I'll keep the naming style consistent across all three.